BetScreenView saves and restores the credits screen's state through StateBundle calls with unclear one-letter names, i and H. Other classes are being moved onto the library's readable API. This view should do the same, with no change in behaviour, so it is easier to read and maintain.

Right now toBundle builds a StateBundle and stores the nested credits state under "creditsScreen" by calling H. fromBundle reads that same key back with i and passes the result to the credits view, which it casts to Bundleable. Both calls handle a nested bundle, so the StateBundle methods that match are putBundle and getBundle. I am switching to those rather than adding an extension or wrapper, because the helpers elsewhere already call putBundle and getBundle on StateBundle directly.

The key must stay "creditsScreen" on both sides, as the doc comment says. The null guard on savedInstanceState stays as it is. The cast to StateBundle? remains, and it is probably harmless if getBundle already returns that type. Other views are moving to the renamed BackHandler, so I should check that this class's BackHandler import points to the right place. A useful test is a round trip: save with toBundle, restore with fromBundle, and confirm the credits state comes back.